Callers of the profile save/update, in-app purchase info, and picture message endpoints can only send string values. They must convert numbers, booleans and other values to text before building the form fields. We want these calls to accept maps with mixed value types, so callers can pass values directly. That lets new profile and chat data be sent without string conversion at every call site.

Today saveProfile, putProfile, payInfo and sendPic each take a @FieldMap Map<String, String>. Any caller holding an int, long or boolean has to turn it into a String first, and a caller that already has a Map<String, Object> cannot pass it at all. Retrofit's @FieldMap does not need String values. It runs each value through the converter's string conversion, which by default is toString(). So the narrow type is our own restriction. I'll widen the value type to Map<String, ?>. That accepts Map<String, String> as before, so existing callers still compile, and it also takes maps of objects or numbers. I'm choosing this over adding overloads or a second method per endpoint, because either would duplicate four signatures for no gain.

One edge case to keep in mind: Retrofit rejects a null value in a @FieldMap, and widening the type doesn't change that. Callers building mixed maps still need to drop nulls. Values are encoded with toString(), so anything that isn't a plain scalar has to be formatted by the caller. I should look at call sites that probably now build Object maps. A test should pin down that a map mixing a String and an Integer produces the expected form-encoded body.